EdgeToEdgeContainer looks up its status bar view, navigation bar view and content container after inflating its layout. If one of those IDs is missing from the layout, the lookup returns null silently and the failure shows up later, far from its cause. Missing views should fail immediately with a clear error.

In init, EdgeToEdgeContainer inflates LayoutIds.edgeToEdgeContainer into itself. It then assigns statusBarView, navigationBarView and contentContainer with findViewById. That call returns null when the ID is absent. If the layout and ViewIds ever drift apart, the null is only noticed later, probably as an NPE or a platform-type error at first use, with no hint of which ID was missing. Using requireViewById instead throws straight away at construction. It also drops the nullable result from the platform call. I prefer this to adding null checks or `!!`, because the framework already provides the exact behaviour and the tag-default logic after it stays unchanged.

requireViewById on View needs API 28. I still need to check the module's minSdk, or whether a compat helper resolves this call. The same swap is being made in CategoryAdapter's view holder and elsewhere, so the change should be consistent across the project. A test should inflate the container and confirm all three fields are set. With a layout missing one of the IDs, construction should throw.